The detail page's tabs are bare web views today: each one just loads its tab's URL, with no real tab web page behind it. The tabs should show the proper web tab page, and they should still reload after the user comes back from scoring the game on the web.

At present GameDetailTabPagerAdapter.getItem builds a nested TabPageFragment. That fragment inflates a plain WebView and loads the "url" argument. In onResume, when isGoWebScore is set, the activity walks supportFragmentManager.fragments and calls reLoadUrlOnBackFromScore on every TabPageFragment, which reloads its WebView. The adapter is going to hand out GameDetailTabWebFragment via newInstance(id, url, title, resId), and TabPageFragment goes away. The activity's type check then points at a class that no longer exists, so the activity would no longer compile. The fix is to test for GameDetailTabWebFragment and keep the same loop, which means that fragment needs its own reLoadUrlOnBackFromScore. I would rather change the type check than route the reload through the adapter, because the pager's fragments are already reachable through the fragment manager.

A test should open the detail page the way a user does, from a game on the home feed. It should set isGoWebScore, resume the page, and check that the current tab's page reloads. Fragments the pager has not created yet are simply never found, and that is fine.